The song lists pick their kind (recommend, sung, search) and their row layout with bare numbers like 1, 2 and 3 passed in from several places. The meaning is easy to misread and to get out of step across callers. Callers should name list kinds and row types clearly instead.

Today SongsChoosedCenterActivity builds its recommend and sang tabs by passing 1 and 2 to SongsCommonListFragment.FACTORY.newInstance. The search screen passes 3, and SongsCommonListPresenter dispatches on those same literals in its when block. Row types work the same way. The fragment and KaraokeLocalStore use multiType 1, and LiveRoomBusiness uses 2 and 3 and checks for 3 at the head of the list. Nothing ties these numbers together, so the only guard is comments like the one in this activity. I'll put named constants on SongsCommonListFragment for the list kinds and use SongViewHolderFactory's row-type constants. I'll swap every literal for these, including in the presenter and the search activity.

I'd rather not add an enum. newInstance and the presenter already take an int, and the value probably goes through fragment arguments, so plain constants keep that path unchanged. The constants must hold the old values (1, 2, 3) so behaviour doesn't shift. A test should check that each tab and the search screen still load the same data and that the singing row still sorts first.